The weight comparison list misbehaves in two ways. When composition data is meant to be hidden, the body fat, muscle mass, water, visceral fat, bone mass and BMR rows still appear, along with protein, obesity level, subcutaneous fat, lean body mass, body type, standard weight or body age, depending on configuration. Horizontal scroll syncing also keeps references to rows that have left the screen, so stale or duplicate rows keep receiving scroll updates. Composition rows should disappear whenever hiding is configured, and scroll syncing should track exactly the rows that are currently bound.

The adapter keeps `hScrollViewMap` so that scrolling one row's `HScrollView` can be mirrored across the others. In `coverBody` each row registers itself under a key built from the view's `toString()`, a "#", and the adapter position at bind time. When a row's view is released, the callback finds the `weight_compare_item_scroll` child (header rows have none, hence the null check). It rebuilds the key from `getViewAdapterPosition()` on the row's `RecyclerView.LayoutParams` and removes that key. The code's own comment admits this only works if the position is unchanged since binding.

That assumption fails often. After an insert, a removal or a move, the position at release time can differ from the one used in the key, and for a removed item it may be no position at all. The entry then stays in the map, holding a view that gets reused elsewhere. Rebinding a recycled view at a new position has the same effect: `coverBody` puts a second key for the same view and leaves the old one behind. The map slowly fills with duplicate and stale entries, and scroll syncing walks over all of them.

I considered storing the bound position on the view so that release can rebuild the exact key. That still leaves duplicates whenever a view is rebound without a release in between. The simpler invariant is that each view appears in the map at most once. So on release I remove every value that is this `HScrollView`, using `values().removeAll(Collections.singleton(childAt))`. In `coverBody` I do the same for `hScrollView` right before the `put`. Views don't override `equals`, so this matches by identity, which is exactly what I want. The map holds roughly one entry per visible row, so the linear scan costs nothing noticeable. The key format itself stays the same, so anything else that reads keys is unaffected, though I should still look at how the scroll callback iterates the map. The `LayoutParams` lookup in the release path is no longer needed, and `java.util.Collections` needs importing.

The second problem is in the composition block. Inside `if (PkCompareConfig.hideComposition)` every call is `holder.setGone(id, PkCompareConfig.hideComposition)`, which passes true. The nearby `setGone(R.id.weight_compare_item_heart_rate, PkCompareConfig.hasHeartRate)` shows that in this holder the boolean means "visible". Passing true therefore shows the rows the branch is meant to hide. The fix is to pass `!PkCompareConfig.hideComposition` throughout the block, including both the `showBodyAge` branch and the non-`showBodyAge` branch. Inside this branch that value is always false. I keep the expression rather than a literal `false` so the intent stays readable next to the condition. I'll double-check the holder's `setGone` signature to confirm the visible-flag reading. The heart-rate line already behaves correctly under that reading.

Edge cases on the scroll side: header rows must still be skipped, which the null check already handles. A view bound, released and rebound at the same position should end with exactly one entry. Releasing a view whose entry was already cleaned up must be harmless, and `removeAll` with no match does nothing.

A test should pin down a few things. After binding a set of rows, inserting or removing items above them, and recycling, the map should contain only the currently bound scroll views, each exactly once. Rebinding one view at a different position must not leave its old key behind. With `hideComposition` on, all the listed composition rows and their divider lines should be gone, in both `showBodyAge` states. With it off, those rows should be left as they were before.